Two tests in StartupActivityTest, the new-driver SMS test and the seeded-driver login test, each repeat the same four lines. They open the phone step, press Continue, dig the NavController out of the nav host fragment, and wait for a given destination. This duplication makes the tests noisy, and any change to how the phone step advances has to be made twice. The tests should read as what they check, and the shared step-through should live in one place. The behaviour under test must stay the same.

Right now newDriverAsksForAnSmsCodeFromTheStart and seededDriverLogsInOnTheLoginScreen both call startOnThePhoneStep with a number and then click continueButton. Each then casts the fragment at nav_host_fragment to NavHostFragment to get its navController, and calls awaitMain until currentDestination's id matches. The only thing that differs is the phone string and the expected destination: enterSMSCodeFragment for the unknown number, loginFragment for the seeded one. The login test also needs the RegistrationActivity afterwards, so it can type the password and press Continue again.

I'll add a private helper next to startOnThePhoneStep that takes the phone and a destination id, does the click and the wait, and returns the activity. Returning the activity keeps the login test working unchanged after the wait, and the SMS test can ignore the result. I'm passing the destination in because the phone step branches on whether the number is known. A helper that hid the destination would either have to guess it or only wait for "not the phone step", and that would weaken both assertions. awaitMain keeps polling on the main looper as before, so the timing behaviour does not change.

Other tests in the class that drive the phone step probably deserve a look to see whether they can use the helper too. The tests themselves still pin down the same facts: an unknown Romanian number lands on SMS entry and records a code for +40711222555, and the seeded number typed with its leading zero reaches login and then starts the next activity.